The artist feed screen drives its pull-to-refresh layout through one-letter calls like D, E, H and m. Nobody can tell from the code what they do, and they break whenever the refresh library is updated. The calls should use the library's readable names for enabling refresh, enabling load-more, listening for load-more and finishing a load. The feed should keep working as it does: refresh off, paging on scroll, load-more turned off once no more data comes back.

Right now the fragment turns refresh off with `E(false)`, registers a load-more handler with `H { }`, ends a load with `m()`, and sets whether more data can load with `D(moreDataAvailable)`, both after the first fetch and after each later page. The same unclear names show up in the club square, hot-topic and collection fragments. There `I` is the refresh listener, `r`/`v` finish a refresh with or without more data, `q` ends a load-more with no more data, and `j` triggers an auto refresh. I'm moving all of them to the descriptive names together: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, and the matching refresh ones elsewhere. Keeping some old names would leave a mix of the two styles. Each call's meaning stays the same; only the name changes.

In the click handler that opens the feed detail, I'm also passing an empty string instead of `null` for the argument after `ENTRANCE_TYPE.ARTIST`. The callee probably expects a non-null string there now, so its signature needs checking. The early exit inside the load-more lambda, taken while `artistFeedViewModel.loading` is true, uses the label `return@H`. That label is tied to the called function's name, so it needs a look once the call is renamed. To check the result, the project should build, and the feed should stop offering load-more when the callback reports no more data. A load-more attempted during an in-flight fetch should still finish straight away without starting a second fetch.